The self-check standard list screen misbehaves when things go wrong. If loading the list fails, nothing appears on screen; the error is only written to the log. If submitting fails without an error message, or throws, the "正在提交" progress dialog stays up and the screen looks frozen. Tapping submit or the select-all box before the list has loaded can also crash. I want every failure to end with a visible message and a dismissed dialog, and no crash from early taps. Users currently have no way to tell a failure from a slow network.

The list fetch and the submit both run on a background thread and report back through the activity's handler. On the fetch side, a failure with error text only goes to Log.e, and an exception only goes to FileLog.flog, so the user sees an empty list and no explanation. On the submit side, showRunDialog puts up the dialog, and the existing comment says it is only dismissed on the success path or on FAILE_UPLOAD_STANDARD. When the server reports failure with error text, the code sends that text to the handler, probably as TOAST_ERROR_MESSAGE, which shows a toast but leaves the dialog up. When there is no error text, or an exception is caught, nothing is sent at all, so the dialog never closes.

My fix is to give every exit path a message. In the fetch, a failure with error text posts that text as TOAST_ERROR_MESSAGE, and the catch posts "网络异常". In the submit, the empty-text branch and the catch both send FAILE_UPLOAD_STANDARD, because that path already closes the dialog. The TOAST_ERROR_MESSAGE case in the handler also dismisses the dialog when it is showing. That covers the submit error-text path, and it is harmless for fetch errors, where the isShowing check simply finds no submit dialog open. I prefer this to a new message type, since the existing cases already do the right work and only need to be reached. I will update the comment on submitStandard so it names all three paths.

The crash risk comes from isCheckedMap and adapter being used before the list has loaded. The select-all listener calls isCheckedMap.keySet() and reads adapter.j with no checks. The submit click only checks ClickUtil.isFastestClick. I will have the listener return early when either is null, and add isCheckedMap != null to the click condition, so an early tap does nothing.

While in the listener, I also want to replace the early-return test adapter.j == data_list.size(). The meaning of j on the adapter is unclear. It is probably a running count of ticked rows, and it can drift from the map or from data_list. The goal is "every row is already ticked, so leave the map alone", and the map itself answers that with !isCheckedMap.containsValue(false). An empty map returns early under that test, which I expect matches the old behaviour when the list size is zero, but I should confirm the select-all path behaves sensibly on an empty list. I also still need to check how the handler's FAILE_UPLOAD_STANDARD case behaves, since I am now routing more paths through it.

Tests should cover these cases. A fetch error with text, and a fetch exception, each produce a toast. A submit that fails with empty text, or throws, leaves no dialog showing. A submit failure with text shows the toast and also closes the dialog. Toggling select-all or tapping submit before data arrives does not crash. Checking select-all when every entry is already true leaves the map unchanged.